Finished orders (status 6) in the order lists offer nothing to the user. Tapping the right-hand action on such an order does nothing, so a customer who wants the same service again has to find it from scratch. Finished orders should show a "再次下单" (order again) action that opens that service's product page, in both the search results and my orders lists.

In the search order list, the item click handler for the pay button branches on the order status. Status 3 starts payment through OrderDetailUtils.IntentPay with the order code and id. Status 5 runs checkPassword. Every other status falls through silently. The adapter also shows the right-hand button only for the statuses it knows about, so a finished order has no action at all. MyOrderListActivity has the same branch structure. Both lists need the same behaviour, so I'm adding a status 6 branch in each handler, and a status 6 case in MyOrderAdapter that shows tvRight with "再次下单".

To get from an order to its product page, I use OrderCodeUtils.Code2Intent, passing the activity, the order code and the order id. The order code already encodes the service type, so this is the existing mapping to reuse rather than building another switch here. The existing comments should state the new status 6 case.

A test should filter my orders to 国际专利 / 已完成 and check that the finished Paris order's right button reads 再次下单. Clicking it should open ParisActivity, and the test can then continue through ordering and payment. The demo data gains an order, so the count in the existing my-orders test rises to 15.